The permission requester finds and attaches its headless permissions fragment through internal fragment-manager members with unclear names rather than the supported fragment API. It should use the public API, keep reusing one tagged fragment across calls, and have it attached by the time the handler is returned.

Today getPermissionHandler looks up the "KPermissionsFragment" tag with fragmentManager.F. If nothing there implements PermissionHandler, it builds a BackStackRecord itself and calls c(0, fragment, tag, 1) followed by f(). These names say nothing about what they do, and building the record by hand depends on fragment-library internals. I am switching the lookup to findFragmentByTag and the attach to beginTransaction().add(permissionFragment, "KPermissionsFragment").commitNow(). The headless add needs no container ID. I am choosing commitNow over a plain commit so the fragment is attached before the method returns. A second call right away then finds it by tag and does not add a duplicate. The BackStackRecord import goes away.

One edge case is that commitNow throws if the manager's state is already saved. Callers should probably only ask for the handler while the host is active, and that still needs a look. The PermissionFragment it creates registers its launcher when it is constructed, which the activity result API allows. A test should show that two calls in a row return the same handler and that exactly one fragment carries the tag.